When the server returns an error body that is valid JSON but does not contain an error message, for example one with no "error" object, the API callback crashes. It should fall back to the generic network error alert that malformed bodies already get.

Right now, when errorJsonString is non-empty, the callback parses it with Gson into WNErrorBody and passes errorData.error.message straight to WNAlertDialog.show. Gson skips Kotlin's null checks, so a body like "{}" or one without an "error" field gives an object whose error is null. A literal "null" body probably makes fromJson return null itself. In each case the dereference throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the app crashes instead of showing a dialog.

I'll type the parse result as a nullable WNErrorBody and walk error and message with safe calls. If anything along the way is null, I fall back to the network_error_alert_message string, which the JsonSyntaxException branch already uses. That keeps one fallback message for all bad bodies. It is more precise than widening the catch, which could hide unrelated failures. Tests should check that a well-formed body shows the server's message, and that "{}", "null", and a body with an error object but no message each show the generic alert.